In the comment list, an entry with more than three attached images shows no images at all for both the comment and the reply. Such entries should show their first three images, as entries with one to three already do. There is also a layout glitch. The first image in a row picks up the same small left margin meant for the images after it, so the row looks offset. Only the second and later images should be spaced.

Both the comment and reply sections pick which image views to reveal with a switch on images.size(). The existing comment admits that only counts 1 to 3 make any view visible, so a fourth file leaves all three views hidden. Clamping the switch value with Math.min(images.size(), 3) makes every larger count fall into the three-image case. Counts of 0 and 1 still go to the cases they hit today. I could add an extra case for larger counts, but that would repeat the three-image branch, so clamping is simpler. I will change both switches the same way and update the comment.

The margin problem comes from sharing one LayoutParams object. The first image view gets lparams (or rparams), and then leftMargin = 5 is set on that same object before the second view is added. Because the first view still holds the same object, it ends up with the margin too. Before setting the margin, I will build a fresh LayoutParams from the old width and height. The second and probably third views then share the new, margined object, and the first keeps its own. I still need to check which LayoutParams class this resolves to. A fresh one copies only width and height, so any weight or gravity set on the original would be lost. A test should check that four or more files show exactly three views in each section, and that the first view's left margin is unchanged while the second's is 5.